TSCommonUtil is moving out of the transaction module's common.utils package into its service.util package. Code in the order, logistics, pay and shopcart2 areas that still imports it from the old location stops compiling. These callers need to use the new location so the module builds again.

This class imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, next to other common imports such as TransactionIntent and MyHeightListView. The helper now belongs in com.mivaro.mobile.ebuy.transaction.service.util. With the old package gone, this file and its siblings, the order model classes, the pay and cart4 models, the shopcart2 models and several adapters and dialogs, no longer resolve the symbol. I repoint the import to the new package and change nothing else. I am not adding a forwarding class in the old package: a second copy or a deprecated shim would leave two homes for one utility, and what is wanted is a clean move.

The class name stays TSCommonUtil. I am assuming its public static methods keep the same signatures after the move, so call sites need no edits, but I still need to confirm that. Further files change along with this one. A search for any leftover common.utils.TSCommonUtil import, including fully qualified uses, should come back empty. The check that matters is a full compile of the module. No behavioural test applies, since the logic is unchanged.